The model classes for orders carry many accessor methods that nothing in the app calls. LineItem, for example, has setters for id, productId, quantity, price, subtotal and subtotalTax. This dead API clutters the classes and makes it hard to see which fields the app really reads or writes. Trim each model to the accessors in use.

LineItem is a data holder, probably filled by Gson through reflection on its fields. Beside the getters it exposes setters for id, productId, quantity, price, subtotal and subtotalTax. My understanding is that these objects are only read after parsing, so the setters never run. I'll drop them and keep every getter, since screens likely read those values. Gson writes fields directly, so deserialization shouldn't need the setters, but that is worth confirming in the parsing setup. The other option is to leave the full getter/setter boilerplate in place, but then the class keeps hiding which members are actually used.

I'm doing the same pass on the sibling models: MetaData, ShippingLine, FeeLine, CouponLine, Order, Customer, Image and Product_. In some of those the setters are used and some getters are not, so I judge each one separately rather than removing setters blindly. Before removing anything I need to search the project for callers, including any tests that build these objects with setters. The key check is that the project still compiles and that parsing a sample order JSON still fills the LineItem fields read through the remaining getters.